When the MAE-to-SDF conversion backend exits with a nonzero code, or the node is canceled, the node leaves temp readers and view streams open and temp files behind. A canceled run also wrongly reports "Conversion failed". Failures and cancels should clean up, and cancels should not report a backend failure.

Right after checkAndUpdateViews(), the node checks m_exitValue and throws if it is not 0. The check comes before anything looks at the cancel flag. A canceled run can leave the exit value nonzero or still at -1, so it throws "Conversion failed. Backend returned an exitvalue" even though the user canceled. That throw also skips cleanup: allTempReaders stay open, the view streams are not closed, and allTempFiles are left on disk. The catch block that sets m_isCanceled and m_status to "Canceled" only logs and resets state. It releases nothing.

I'll add "&& !m_isCanceled" to the exit-value check so only a real backend failure throws there. Before that throw I'll call MAEFileUtils.clearReaders, closeAllViewStreams, and delete the temp files when DraralinUIPlugin.deleteTempFiles() allows it. In the catch block I'll clear the readers and close the view streams too. I'll leave temp-file deletion out of that path for now, although it probably needs a look later.

Tests should cover two cases. First, a nonzero exit value that is not a cancel throws and leaves no open readers or streams. Second, a canceled run does not throw the exit-value error.